Analytics events across the app, including the invitation-code screen's show, submit, success and fail tracking, are sent through a secondary logging call instead of the app's main event logging method. Two parallel entry points make it unclear which one is authoritative and risk events being recorded inconsistently. Every event should go through the single main logging method, with the same event names and the same conditions for when each one fires. Existing dashboards and funnels built on those names, such as "circle_invi_code_submit" or "my_groups_invi_code_suc", must keep working unchanged.

In this activity the four tracking helpers, trackInviteShow, trackInviteSubmit, trackInviteSuccess and the fail tracker, share one shape. Each calls EventLogger.logEvent2 with the application context and a generic "circle_invi_code_*" name. Each then returns early if mComeFrom is empty. Otherwise it switches on mComeFrom and logs one per-source event for the six known values: "main_pop", "main_menu", "setting", "all_groups", "main_guide" and "region". Any other source falls through the switch and logs nothing more. Two sources are renamed in the event name: "all_groups" becomes "my_groups_…" and "main_guide" becomes "guide_…".

The problem is not the logic but where it sends events. The same logEvent2 call appears across many screens: the alert dialog popups, place details, splash, my groups, historical tracks, edit profile, remote ring and the messaging service. I want all of them on EventLogger.logEvent so there is one path for analytics. Before switching, I need to confirm that logEvent takes the same (Context, String) arguments. I also need to check how its behaviour differs from logEvent2, since I am inferring that logEvent is the intended primary path rather than reading it here.

I could make logEvent2 simply delegate to logEvent and leave every call site alone. That is less churn, but it keeps two names for one thing, so the next person still has to wonder which to use. I prefer to rename at each call site. I am also tempted to collapse these four near-identical switches into a table mapping each source to its event prefix. I will not do that here. Pairing the rename with a restructure would make it harder to see that no event name or condition moved.

The edge cases are about keeping behaviour exactly as it is. The generic event still fires before the emptiness check, so an empty mComeFrom yields exactly one event. An unrecognised source also yields only the generic event. The "my_groups" and "guide" renames must stay as they are. The context argument stays as given at each site: getApplicationContext() here, but `this` in some other places such as SplashActivity and PlaceDetailsActivity. If logEvent reads anything from the context that logEvent2 did not, that difference is worth a look.

Beyond this file, every remaining logEvent2 caller across the project has to move, including the files I have not opened yet. A project-wide search should find none left afterwards. Whether logEvent2 itself can then be deleted, or has to stay for some other caller or library, still needs checking.

A test should pin down the mapping, not the method name. For each tracker and each of the six sources, exactly two events should be logged: the generic one and the expected per-source name. The test should confirm that "all_groups" and "main_guide" produce the renamed forms. An empty mComeFrom, and an unknown value, should each produce only the generic event. Stubbing EventLogger, or capturing what it receives, and asserting the event names through logEvent would confirm that nothing in the funnel naming changed.